The voice dialog's view holder has two visible glitches and an awkward configuration API. When the result area is cleared along the path that hides the scroll view, the text field shows the idle hint rather than the hint meant for a cancelled session. The list items that use `dotColor` for their background and `iconColor` for their icon draw their label in the hint color, not the title color, so labels look faded. The config flags for partial results, vibration, continuous mode and auto start should read as plain property names without the `is` prefix. Users should see the right hint and label color, and the flags should be consistent to use.

`VoiceViewHolder` reads its behaviour switches from `VoiceConfig` all through the file: `isPartialResultsEnabled` gates the button animator in `resetUi` and the other reset method, the `beatingView.release()` calls in both show paths, and the posted start and stop in `scheduleBeatingStart` and `scheduleBeatingStop`. `isVibrateEnabled` decides whether the keyboard button is shown in the idle layout, and `isContinuousEnabled` and `isAutoStartEnabled` control the help and settings buttons there. `isAutoStartEnabled` also controls the help button in the listening layout. The config object is being reshaped so these flags become plain properties: `partialResultsEnabled`, `vibrateEnabled`, `continuousEnabled`, `autoStartEnabled`. Every read here has to follow, or the file will not compile.

The rename must not change any condition. In the idle layout, the comment says continuous mode beats auto start. The `if`/`else if` order stays as it is, so with both enabled the help button stays `INVISIBLE` and the settings button becomes visible. With vibration off, the keyboard button keeps its earlier visibility, which the comment says is `INVISIBLE` after `resetViews`. I am only swapping identifiers inside those branches, not the branches themselves.

The two real fixes are smaller. In the method that scrolls the scroll view to the top, sets it to `GONE`, and clears `resultText` when `hasResultText()` is true, the hint is applied through `applyIdleHint`. That path probably runs when a session is cancelled, not when the dialog first goes idle, so the user sees the generic idle prompt instead of the cancel text. I want `applyCancelHint` there. The config change adds or exposes that method, and I still need to check it sets the hint on the `TextView` the same way `applyIdleHint` does, so only the text differs. I considered leaving `applyIdleHint` and passing it a different string. But the config already separates hint kinds by method, and a named cancel hint keeps that pattern.

The second fix is in the item binding near the end of the file. The background `GradientDrawable` gets `config.dotColor` and the icon gets a color filter of `config.iconColor`, but the label text uses `config.hintColor`. A hint color is usually muted and is meant for placeholder text, so the labels look disabled. These are titles, so `config.titleColor` is the right source. I need to confirm `titleColor` exists on the config with a sensible default. Otherwise users who never set it may get an unexpected color.

Outside this file, any other reader of the old `is`-prefixed names needs updating, along with any builder or DSL that sets them. Sample or documentation code that configures the dialog will probably break too. Any public callers will have to rename their uses, so the change should be noted for users. I also need to check whether `applyIdleHint` still has callers elsewhere before deciding to keep it.

For tests, I would pin down the visibility matrix of the idle layout. With continuous and auto start both on, the help button is `INVISIBLE` and the settings button is `VISIBLE`. With only auto start on, the help button is `VISIBLE`. With vibration off, the keyboard button stays hidden after a reset. A test should check that the cancel-clearing path leaves `resultText` empty with the cancel hint, not the idle hint. Another should check that a bound item's text color equals the configured title color and not the hint color. With partial results off, `beatingView` should get no start, stop or release calls.